The gif download callback logs through an unclear `com.d.a.b_2` class, which hides what the logging calls do. Make it log through the readable Logger API, matching the rest of the app. What the callback does on failure and on success must not change.

In GifDownloadCallback, both callbacks log through `com.d.a.b_2.b(message, new Object[0])`. The name of that class is unclear, and every call has to pass an empty varargs array. The failure path logs "downLoadGif" plus the exception and then makes `activity.gifButton` visible. It does not call showGif. The success path builds the file in `Constants.GIF_DIR` from the new name, logs "onResponse" with the response path, and then calls `activity.showGif(file)`. I am moving the whole app to `com.orhanobut.logger.Logger`, so this file should move too. Otherwise one odd logging call is left behind.

Here `b_2.b` becomes `Logger.d` with the same message string, and I drop the empty array. In other files `b_2.d` also maps to `Logger.d`, and `b_2.c` maps to `Logger.i`. I need the import. Only the log calls change; the button visibility and the showGif call stay exactly as they are. A test should confirm that on failure the button becomes visible and showGif is not called, and that on success showGif gets the renamed file in GIF_DIR.